Plugin and session lookups across the SDK are wrapped in casts that do no work. These include `(Context) null` passed to `PluginManager.getInstance`, and casts such as `(UserListener)` and `(UserInfo)` on results that `SdkSession` getters probably already return with those types. They also take throwaway local variables. This clutters every call site and hides the casts that actually matter. The lookups should read cleanly, and behaviour should stay exactly the same.

In `Alnoren`, methods like `getPlatformType`, `getUserListener` and `getChannelId` store `SdkSession.getInstance()` in a local variable only to make one call on it. `getAbstractCooperateManager` does the same with `PluginManager`. The login-success branch also casts `session.getUserInfo()` to `UserInfo`. I expect `getUserInfo` and `getUserListener` already declare `UserInfo` and `UserListener`, so those casts are probably no-ops; I should confirm the signatures before dropping them. The `(Context) null` cast is only there to disambiguate `getInstance`. Plain `null` compiles as long as no other overload takes one argument, and that still needs a look. Once it goes, the `android.content.Context` imports become dead in files like `PaymentFlow`, `OrderCallback` and `InitedFilter`, and I'll remove them.

I'll inline these calls rather than add a helper, because the chains are already short. The plugin casts (`AbstractCooperate`, `LoginPlugin`, `AbstractPaymentPlugin`, `CooperateDelegate`) stay, because `getPlugin` returns a base type. The same edit has to go through `AbstractCooperate`, `PaymentDialog`, `LoginManager`, `AlnorenFrame` and the payment classes. Since this is purely mechanical, the test that matters is that the build compiles. Login and pay flows should then still deliver listener results and resolve plugins as before.